The settings code uses misleading names. The view-model wrapper is called DeleteLambda, the grocery list source is aliased as ConverterSource, and the state fields are called availableCategories and categoryMap even though they hold lists. I want names that say what things are, so the sync and event code can be read.

Right now SyncFlow.w builds a SyncFlowBody from a DeleteLambda that wraps the view model, plus the GroceryListRepository. DeleteLambda does nothing related to deleting. It only exposes the settings repository, the category store and the writable state flows that EventDispatcher and SyncFlowBody need. SyncFlowBody takes the repository under the ConverterSource alias and passes it into SettingsUiState as availableCategories, but the value is actually the grocery lists. The category list travels as categoryMap. I'll rename the wrapper to SettingsModel and drop the alias in favour of the real GroceryListRepository type. The factory parameters become groceryLists and categories, and the copy parameter becomes categories. The extension property becomes categoryList, because categories would collide with the field it casts.

This is purely a rename, so behaviour must not move. SyncFlow's label check and suspension return stay the same, and so does the argument order into SettingsScreenState. Every caller has to follow: SyncFlow.w and its doc comment, SyncFlowBody, dispatch, EventDispatcher's reorder and reset branches, and DynamicColorUnsupportedEvent. Existing sync and category-order tests should pass untouched. Beyond that, I'd check that reset still sorts categories by defaultOrder.